The key-image panel still reaches its data through the old viewer bean: the model's image list, the viewport manager's active viewport, and the old per-viewer function panel set. The viewer context no longer offers these cleanly. The panel should get the key-object image list, the active viewport, and the sibling function hosts through the new viewer structure, so that it keeps working after the refactor. It should behave as before: list key objects, show details for the selected one, mark selected entries with a check box, and refresh every viewer's key-image panel.

Right now KeyImagePanel goes through viewerContext.getViewerBean() everywhere except refreshAllPanels. In the constructor it takes keyImageModel from getModel().getImageList(). In reloadKeyImages it gets the active viewport model from getViewportManager().getActiveViewportModel(). It reads the key-object count and each KeyObjectDocument from the same image list. showSelectedDetails and the cell renderer's isKeyObjectSelected check also read that list. refreshAllPanels loops over viewerContext.getFunctions() as FunctionPanelSet entries and calls getKeyImagePanel() on each one.

This is part of a wider move away from the viewer bean. Elsewhere, callers are being moved to getViewerFunctions() and getViewerContext() in place of the older function-manager path. So this panel has to follow the new structure. The image list now comes from getViewer().getMainAccessor().getImageList(). The active viewport comes from getViewer().getWorkspaceModel().getActiveElement(). The function collection now holds FunctionHost entries, so the loop variable type in refreshAllPanels has to change to FunctionHost. I'm assuming FunctionHost still has getKeyImagePanel(), and that needs a check. The rest of the panel's logic should stay exactly as it is: the null-viewport early return, clearing listModel before it refills, naming entries by concept name plus a 1-based index, and the date and detail display.

I could have used the cached keyImageModel field in the reload, detail and renderer paths instead of looking up the image list again each time. That would be tidier. But it would quietly change behavior if the main accessor ever replaces its image list after the panel is built. A plain path-for-path swap keeps this refactor free of behavior changes, and caching can come later as a separate step if it's wanted.

There are edge cases to think about. getActiveElement() has to return an ImageViewportModel, or be assignable to one, and it has to return null when nothing is active the way the old viewport manager call did. Otherwise the null guard stops protecting anything. The renderer calls isKeyObjectSelected(index) on every paint, so the new accessor path needs to be cheap and must never be null while the panel is visible. The constructor now needs getViewer() and getMainAccessor() to be ready when the panel is created. If the panel is built before the viewer is wired up, that would throw, so I need to check the construction order.

A test should pin down four things. With a stub viewer exposing a main accessor whose image list holds a few key objects, reloadKeyImages should fill the list with names like "Key_3". With no active workspace element, reload should leave the list unchanged. The renderer's check box should reflect isKeyObjectSelected. And refreshAllPanels should reload the key-image panel of every function host that has one, and skip hosts that return null.